The auto-height ViewPager sometimes records a page's measured height under the wrong page. A child that has not yet been laid out reports a left edge of 0, so it is counted as page 0. The pager then sizes itself from stale or wrong heights. Children should only be mapped to a page once their position is real.

In onMeasure, AutoHeightViewPager measures each child with an unspecified height and keeps the largest value in maxHeight. It also works out which page a child is from its getLeft() divided by the pager width, since pages sit side by side at multiples of the width. The cause is that a newly added child has not been through layout. Its getLeft() is still 0, so the rounding gives position 0, and that child's height overwrites the entry for the first page in heights.

I'm guarding the calculation with ViewCompat.isLaidOut(child). When a child is not laid out yet, position becomes -1, and the existing bounds check already skips anything below 0, so nothing else needs to change. The zero-width case is also folded in and now gives -1 instead of 0. An unlaid child still counts toward maxHeight. A test should add pages dynamically and check that page 0's recorded height is not replaced by an unlaid child's height.